The method on this print-options preference page that resets the controls to the store's default values is hard to read. The boolean it reuses for every default flag has a misspelled name that says nothing about what it holds. The integer it reuses for the gradient and transparency modes has a name suggesting a step count, when it actually holds a mode number. Readers have to work out that one value both checks a box and enables the controls that depend on it. I want the names to say what they hold, with no change in behaviour.

This part of the page reads default values from the plugin's preference store through getDefaultBoolean and getDefaultInt and pushes them into the widgets, so it is probably the restore-defaults handler. One boolean local, enabelset, is assigned over and over: paper orientation, paper size, greyscale conversion, gradient reduction, the transparency warning, transparency reduction, reduced bitmaps including transparency, and bitmap reduction. Each time it sets a checkbox's selection. For the reduction options it also becomes isReduceGradients, isReduceTransparency or isReduceBitmaps, and it drives setEnabled on the dependent radio buttons. An int local, stepint, holds first the reduced gradient mode and then the reduced transparency mode. Each value is copied into options as a short and then decides which radio button is selected.

The problem is only naming. enabelset is a misspelling, and it hints that the value mainly enables things, while its first job everywhere is to be the checkbox state. Enabling the dependents follows from that state. stepint is worse. It sits right next to textReducedGradientStepCount, so a reader can easily take it for the step count, when it is the mode value that is compared against 0. The code's comments already talk about the default "reduce gradients" flag and the gradient mode. The names should match those comments.

I'll rename the boolean to something that reads as "this box is checked" and the int to "mode". I'm keeping one reused local of each kind rather than adding a separate, precisely named variable per preference. Per-preference locals would be more precise, but they would make this long method even longer, and the reuse pattern is consistent and easy to follow once the name is honest. I'm leaving intvalue for the bitmap mode and steptext further down alone. intvalue is vague too, but it is not misleading, and widening the scope risks edits I can't check as closely. The setEnabled calls on the dependent controls should keep using the flag they use now, except for the inverted transparency warning, which is enabled only when transparency reduction is off.

The edge cases are all about completeness. The boolean is used far from where it is assigned, for example in the step count field's setEnabled for mode 0 and in comboReducedBitmapResolution.setEnabled in the mode 2 branch. In both places it must still be the value most recently read, which is gradient reduction and bitmap reduction respectively. A rename keeps that ordering exactly, but every reference has to change together. Any reference I miss will not compile, so the compiler catches partial edits. I also want to make sure the new names don't shadow a field on this page class. "mode" and "checked" are generic, so that still needs a quick check of the class's fields. The casts to short for ReducedGradientMode and ReducedTransparencyMode stay as they are.

Nothing outside this method should need changing, because both names are locals. The preference keys, the options fields and the widget fields keep their names.

For a test, the useful thing to pin down is that restoring defaults behaves the same as before. With the store's defaults, each checkbox should end up with its default selection. The gradient, transparency and bitmap radio groups should be enabled exactly when their reduce flag defaults to true, and the transparency warning should be enabled only when reduce transparency defaults to false. Each mode value should select the matching radio button and be copied into options. The step count field should be enabled only for gradient mode 0 with reduction on, and the resolution combo only for bitmap mode 2 with bitmap reduction on. If an SWT-level test is impractical, I would at least compile and click Restore Defaults by hand, checking these states.